The home screen image slider sets its auto-cycle direction with a bare number, 0. Nobody reading the code can tell which way the slides move. The direction should be stated in a way that reads clearly. The slider's behaviour should stay the same.

In HomeFragment the slider setup turns auto-cycling off with stopAutoCycle. It then sets the transform animation, the WORM indicator, the indicator colours and a scroll time of 3 seconds. The direction is set as autoCycleDirection = 0, a raw integer. That value only means something if you know the autoimageslider library's internal encoding. It is also fragile if the library ever renumbers its directions.

I'll import SliderView and use the library's named direction constant for rightward cycling. I'm assuming 0 matches AUTO_CYCLE_DIRECTION_RIGHT, but I should confirm this against the library version in use. If that holds, behaviour is identical and only readability changes. I'll also check whether other fragments set the direction with a magic number and update them the same way. No new test seems warranted. At most, a UI check that the slides still advance in the same direction once auto-cycle is started.